The layout code passes media players around as the opaque type W_2 and calls them through unclear one-letter methods such as L, g, j and j0. That makes it hard to read, review or change safely. Players should be typed and called through the standard media3 Player interface everywhere, with no change in behaviour.

Right now EffectLayoutLambda stores its player as a nullable W_2 and takes W_2 in its constructor. In the kind 0 branch it builds a PlayerEventListener and registers it with player.L(listener). That only works if L happens to mean addListener. The same opaque type runs through the other layout classes, which call g, j and j0, and these probably correspond to pause, seekTo and getMediaItemCount. PlayerEventListener already implements Player.Listener, so the media3 Player interface is the natural common type. I will retype the field and constructor parameter to Player and call addListener directly. That is better than keeping W_2 and renaming its methods.

The returned ViewDisposable still gets the same player and listener, so disposal can undo the registration. Its removal call probably needs the same retyping, and I still need to check that. All the other constructors and casts that take W_2 must move to Player too, including the MediaPickerLayout cast and StorageComposable. A test should confirm that the listener is added on effect start and removed on dispose.